When a ride can't be ended because the internet is down, the screen that started it never shows the "no internet connection" text. The other end-ride errors come back under a different result extra than this one. Both paths should hand back their message the same way so the caller shows it.

EndRideFragment finishes its activity with result code 10259 in two places. The error-message observer puts the text under the "errorMessage" extra. onInternetUnavailable puts the no-internet string under "message". A comment beside the observer even notes the mismatch. A caller that handles 10259 probably reads one key, so one of the two paths loses its text. Changing onInternetUnavailable to use "errorMessage" makes both paths match. The comment then becomes a short note that both use the same code and extra.

I could instead have the caller read both keys. That would keep the inconsistency and spread it to every caller, so fixing the sender is simpler. Still, I need to check whether anything reads "message" for this result code. If something does, it has to switch to "errorMessage". A test should confirm that the offline path's result intent carries the no-internet string under "errorMessage", with code 10259.